The Black Flash settings have their limits written out as bare numbers in several places. The network handler clamps damage to 100..500, soul damage duration to 0..30 and the exponent to 100..250, and it snaps to steps of 5. The client screen sliders and the legacy config migration repeat those same literals. If anyone changes one range, the server, the UI and the import path can quietly disagree. What is wanted is a single authoritative definition of each range and step that every consumer follows. That way a tuning change is made once and stays consistent.

Right now the packet handler in SetBlackFlashConfigPacket snaps the requested damage bonus with Math.round(value / 5.0f) * 5 and clamps it through Mth.m_14045_ to 100 and 500. It clamps the soul damage duration to 0 and 30. It snaps the exponent the same way and clamps it to 100 and 250. BlackFlashScreen passes the same 100/500/5, 0/30 and 100/250/5 literals to its PercentSliderButton instances. TraitsConfigMigration uses 100, 500 and 0, 30 for the matching migrateInt calls. None of these are tied together, so changing one leaves the others stale.

I'll put named min, max and step constants on TraitsConfig and reference them everywhere: the defineInRange specs, the migration, the screen and this handler. Putting them on the config class makes sense because that class is where the ranges are declared. A shared helper for snap-and-clamp could also work. But the handler's logic is tiny, and the immediate need is only that the numbers agree, so I'll keep the arithmetic in place and just swap in the constants.

One detail matters in the snapping. The old code divided by the float literal 5.0f. Once the step is an int constant, dividing two ints would truncate before Math.round ever runs. To avoid that I cast the message field to float first, so the rounding still goes to the nearest step. With the step kept at 5, the comment examples still hold: 237 snaps to 235, 90 becomes 90 and then clamps to 100, and 173 becomes 175. The order also stays the same, with snapping before clamping, so a min or max that isn't a multiple of the step can still be returned exactly.

Other users probably include the remaining trait ranges in TraitsConfig, the migration and any other screens, and those need the same treatment. A test should check that out-of-range and off-step requests give the same stored values as before: 237 → 235, 90 → 100, 173 → 175, and durations outside 0..30 pinned to the bounds. It should also check that the slider bounds equal the config spec bounds.